The bottom navigation tabs are modelled with a type named SelectableProduct, which reads like a shop product rather than a tab. Tab-handling code (view interface, activity, presenter, navigation bar, mapper) should use a type whose name says it is a navigation tab item, so readers aren't misled.

Today MainView declares showTabs and setTabs taking a List<SelectableProduct>, and the same type flows through the presenter's tab list, indexOfTab's predicate, OptionMapper.toOption/toOptions, NavigationBar.setModels and NavigationBarTab.setModel. These values are the bar's tabs and carry a selected flag, but the name suggests a catalogue product, which makes the navigation code confusing. The fix is a rename of the model class to NavigationTabItem rather than a new wrapper type, because the data and behaviour (isSelected, the fields OptionMapper fills) stay the same and a parallel class would just add conversions.

In this interface only the import and the two method signatures change; the parameter names stay as they are. Every implementer and caller has to move together: MainActivity's overrides and buildFragments, MainPresenter, the mapper, and the navigation bar views. The data-binding layout that sets the item probably declares the variable's type too and needs a look. A test mostly needs the build to compile and the existing tab-selection tests to keep passing.